The coroutine bodies in the network-watcher code refer to the suspension sentinel through an opaque type name, `_0wQ`. That makes it hard to see that `COROUTINE_SUSPENDED` is being compared against. The type should carry a descriptive name wherever it is used, so this state-machine code is easier to read and maintain.

Right now `invokeSuspend` in `NetworkWatcher$maybeWaitForNetworkBlocking$1` imports `X._0wQ` and reads `_0wQ.COROUTINE_SUSPENDED` into a local called `suspended`. It then dispatches on `this.label`. The type name tells a reader nothing, so the only hint of its purpose is the constant name. I want to rename the type to `SuspendedStateToken`, which says what it is: the marker a suspending call returns when it has parked.

This is purely a rename. The control flow, the label checks and the `suspended` local all stay the same. A rename only works if every reference moves together. `NetworkWatcher`, `NetworkWatcher$maybeWaitForNetwork$2`, `GroupAbPropsManager$fetchGroupAbProps$1` and `EnableGroupHistoryProtocolHelper` use the same type, so they change in step, and I still need to grep for any remaining `_0wQ` references. Other sentinels such as `_0h4` and `_1ie` are separate types and get their own names. I won't merge them with this one. There is no behaviour to pin down beyond the code compiling. An existing suspend-and-resume test passing unchanged is the check.